ActivityClickListener sends its clicks to static bridge helpers such as NavigationActivity.onExitDialogConfirmed and FeedbackFragment.openPrivacyPolicyClick. It also uses the unclear type androidx.appcompat.app.d_2. The listener should call the real activity and fragment members directly, so the click behaviour stays readable and compiles against named types.

For index 0 the listener now passes the NavigationActivity, an argument cast to the odd androidx.appcompat.app.d_2, and the view to a static onExitDialogConfirmed. Every other index goes to FeedbackFragment.openPrivacyPolicyClick with the URL string. Those static helpers hide what a click actually does, and d_2 is not a type anyone can reason about. For the exit dialog I will do the steps inline. I close the drawer on Gravity.LEFT through getBinding().drawerLayout, dismiss the argument as an AlertDialog, then call logoutUser. That means logoutUser in NavigationActivity must stop being private. For the feedback case I will call the fragment's instance method openPrivacyUrlClick and pass the string.

The view parameter is no longer used in either path. The other listeners and suppliers get the same treatment. A test should check that confirming the exit dialog closes the drawer, dismisses the dialog and starts the login screen. It should also check that the privacy click opens the given URL. Whether openPrivacyUrlClick is reachable from this class still needs a look.